The project does not compile. Several classes assign their own fields before calling the superclass constructor, and Java forbids that. UrlFetcher also still refers to a base class and an offset type under names that no longer match the rest of the codebase. The build should succeed again with the same runtime behaviour, so the fetch, render and seek paths keep working.

In UrlFetcher the constructor sets `this.kind` before `super(arity, target, owner, name, signature, flags)`. Java requires the explicit super call to be the first statement, so that is a compile error. SuspendContinuation9, SuspendLambdaState and SuspendResumeContinuation have the same problem. The fix is only to move the field assignment after the super call. None of these constructors reads the field before assigning it, so the order makes no difference to behaviour. I could make these classes not final-field or pass the value up, but that would change the shape of the class for no gain. The class also extends BoundCallable and casts `first` to TapOffset in seek cases 2 and the default. Both probably need to become BaseAction and Offset to match the renamed types elsewhere. That base still needs a look to confirm it has the same six-argument constructor, and that Offset exposes `packed`.

Kinds 0 and 1 and the seek launch, including the default branch for kind 3 and above, stay the same. The one risk is if the base constructor calls an overridden method that reads `kind`; I should check that. A test should build each seek kind, call invoke with an Offset, and confirm a SeekJob is launched with the expected job kind.